The view bindings in the UI binding package declare their included toolbar as IncludeToolbarBinding and build it through that class's bind method. Toolbar bindings are meant to go through the shared included-binding type in the app's state package, and these screens still point at the old class. The promotional-code form binding, FormBinding, should declare and build its toolbar with the shared type. The field name, the constructor's argument order and the view lookups should stay as they are, so screens that read binding.toolbar keep working.

Right now FormBinding has a public final IncludeToolbarBinding toolbar field. Its constructor takes that type in the eighth position, between scrollView and titleView. The inflate path builds it with IncludeToolbarBinding.bind, called on the view found by requireViewById for R.id.toolbar. The other bindings in app.ui.binding are moving to IncludedBinding from app.state: NestedScrollFormBinding, TabsBinding2, RfidRequestCardBinding and CardConstraintBinding. If FormBinding keeps the old type, the toolbar types across screens no longer match, and any shared code that takes an IncludedBinding cannot receive FormBinding.toolbar.

The fix is a type-only swap. I import app.state.IncludedBinding and change the field type and the constructor parameter type. In the inflate path I call IncludedBinding.bind instead of the old bind. I could add an adapter or a second field with the old type, unlike TabsBinding2, whose bar alias has the same type as headerBinding. That would keep two toolbar types alive, which is what this work is removing, so I change the single field in place. The field name stays toolbar and the argument order stays the same. The class comment already warns that arguments are stored in order without checks, so I leave every other parameter alone. The R.id.toolbar lookup and the R.layout.fragment_enter_promotional_code inflate stay as they are.

Still to confirm: IncludedBinding.bind must accept the same View and expose what callers read from the toolbar, such as titles or back buttons. Fragments that read binding.toolbar and then use members of the old type need a look. So do the other files in the package that still mention IncludeToolbarBinding. A test should inflate FormBinding and check three things: toolbar is non-null, it is an IncludedBinding, and it is bound to the R.id.toolbar view. It should also check that titleView and lyInfoMGM are still the right views, which catches any accidental argument reordering.